When a defense configuration load or save finishes after the user has already left the defense settings screen, the result handler still tries to update the UI. It can touch a dead activity, which risks crashes or stray dialogs and toasts. Late results for a closed screen should be ignored quietly.

In DevDefenseCfgAct, both onDefenseConfig and onDefenseConfigSet post work with runOnUiThread. That work dismisses the loading dialog, stores the config or shows a toast with ToastUtils, and carries on from there. The callbacks come back asynchronously from DefenseConfig. If the user backs out while a request is still in flight, the posted runnable still runs against a destroyed activity. Dismissing a dialog attached to a dead window, or touching views, can throw. At best it does pointless work.

The simplest fix is to check isDestroyed() at the top of each runnable and return early. I check inside the runnable, not before posting it, because destruction can happen between posting and execution. Unregistering the callback in onDestroy would also help. But whether DefenseConfig supports cancelling needs a look, and the guard is cheap either way.

A test should finish the activity before firing each callback. It should then confirm that no dialog dismissal, toast or config update happens, and that nothing crashes.